The expert video dialog calls view-binding and player-listener methods by short, unclear names such as `ViewBindings.a` and `m`/`y` that do not match the public ViewBinding and ExoPlayer `Player.Listener` APIs. It also has to override dozens of empty listener callbacks. As a result it is hard to read, fragile against the libraries, and unlikely to build cleanly against them. The dialog should use the libraries' real entry points and keep its current behaviour: it still closes when the video finishes or fails, and the player is still released on dismissal.

The dialog inflates its layout and looks up two required children, the full-screen icon and the `PlayerView`, through `ViewBindings.a(id, view)`. It tracks `missingId` so it can report the first one that is absent. It then attaches a `Player.Listener` that overrides roughly thirty callbacks with single-letter names. Only two of them do anything. `m(state)` calls `dismiss()` when the state is `Player.STATE_ENDED`, and `y(PlaybackException)` calls `dismiss()` on an error. All the others are empty bodies. Because the names are unclear and do not line up with the library's published methods, nobody can tell which event each one handles, and the class is tied to those names staying as they are.

I am switching the lookups to `ViewBindings.findChildViewById(view, id)`. The argument order there is view first, then id, which is the reverse of the current call. I need to check that the type argument and return type fit the declared `AppCompatImageView?` and `PlayerView?` locals, so the nullable checks and the `missingId` reporting keep working. For the listener, `Player.Listener` gives every callback a default empty body. That means I can drop all the no-op overrides and keep only `onPlaybackStateChanged` and `onPlayerError`. Mapping the remaining empty methods to their real names one by one would be pointless noise.

The behaviour must stay exactly the same. The dialog dismisses only on `STATE_ENDED` and not on buffering or ready states. It dismisses on any `PlaybackException`. Dismissing still goes through `onDismiss`, which releases the player, so neither path should release it directly and risk releasing it twice. The construction of the `ExpertVideoDialogLayoutBinding` and the controller call stay as they are. The same renaming is happening elsewhere: the gallery pager adapter's view lookups and Glide placeholder call, and a shared callback class. Those have to move together so the project builds consistently.

A test should show three things. Driving the attached listener with `STATE_ENDED` dismisses the dialog, and other states leave it open. Delivering a playback error dismisses it. After either dismissal the player has been released once. A binding test with a layout missing `pv_exp_status` should confirm the missing-view path still reports that id.